The staff request detail screen misbehaves when a server reply arrives. If the response cannot be parsed, the error is only logged and the user sees nothing. If the user has already left the screen when a status or follow-up call returns, the callback still runs and can crash. Unreadable replies should show the usual server-error dialog, and late replies should be ignored quietly.

In StaffRequestDetail, one response handler catches JSONException and only prints the stack trace. A malformed or unexpected reply therefore fails silently, and the user is left waiting with no feedback. I'll show the same dialog that other failures in the app use, utilities.dialogOK with R.string.server_error and R.string.ok, non-cancelable. I'm reusing the existing string and helper rather than adding a new message, so it stays consistent with the matching fix in StaffEditProfile.

The two OnTaskCompleted listeners further down, for the status call and the later success-checking call, run whenever the network task finishes. By then the fragment may be detached. Touching context, views or getString would then probably throw. An early return when !isAdded() is the simplest guard and matches what StaffTaskDetail, StaffPrepareInvoice and StaffRequestList are getting. I won't cancel the requests instead, because the task API may not support that and it would need a larger change. A test should confirm two things. A malformed body shows the server-error dialog. A response delivered after the fragment is detached does nothing and does not crash.